The More job tests still open a separate More screen, but More now lives as a tab inside the main screen. The tests should reach More the way a user does: open the main screen, touch the More tab, then use its rows. The tests that build screens directly (terms agreement, alert preferences re-read, the pager's status animation) should also follow real user paths. That means the terms page is opened from the landing screen, the alert preferences from the inbox row, and pages are changed with a swipe. This keeps the tests honest about what users can actually do.

Several tests in MoreJobsTest start with Robolectric.buildActivity(MoreActivity.class). That covers moreHubAndSignOut, the change-password flows, the billing video rows, fingerprint sign-in, and the shared openFromMore helper. Since More is now a tab of MainActivity, these tests need to go through the main screen instead. I want one helper that builds MainActivity, touches R.id.action_more, and waits until the tab's content exists. I'll use R.id.more_sign_out as the sign that the tab has loaded. Every caller then gets MainActivity back. That still works with shadowOf(more).getNextStartedActivity and getNextStartedActivityForResult, because the rows start their activities from the hosting activity. Whether rows in the tab start activities through the fragment or through the activity still needs a check, since the shadow only records starts made on the activity. The MoreActivity import goes away and MainActivity's comes in.

Job 10 currently builds TermsActivity with no intent once terms are marked not accepted. That is not how a user gets there. The landing screen opens terms when they are not agreed. So I'll build LandingPageActivity and feed its next started intent into TermsActivity. That way the agreement footer appears because of what the landing sends, not because of a default. The doc comment should say that.

In the alert preferences test, the second AlertPreferencesActivity is also built bare. I'll click the "Alert preferences" row on the inbox screen and build the activity from the intent that row starts. This proves the saved values are read back along the path a user takes.

The pager test calls pager.setCurrentItem(p) and then asserts that status.isAnimating(). Jumping straight to a page is not a user action. Also, isAnimating at one instant is fragile: the animation can finish or not have started yet when the check runs. I'll add an AnimatorListenerAdapter to the LottieAnimationView that sets a flag in onAnimationStart. The flag starts as true only for page 0, which is shown without any selection. For later pages I'll swipe the pager from right to left and assert that getCurrentItem equals p, then assert the flag. This pins down two things: a real swipe moves exactly one page, and selecting that page replays its animation.

For the swipe, I'll take the pager's getGlobalVisibleRect and drag on the root view from an eighth in from the right edge to an eighth in from the left, along the vertical centre. That distance should be far past the pager's paging threshold. Dragging on the root view makes touch dispatch go through the real hierarchy. ProgramStart.drag is assumed to take the root view and start and end coordinates; I need to confirm it exists with that shape. If the visible rect comes back empty because layout has not run, the drag does nothing and the getCurrentItem assertion will catch it.

Finally, the release-of-information test cannot start from More here. Its row appears only in the PECO flavour and not in this ACE build. So I'll leave it building from the intent More's row would make, and just say so in its comment. These imports are needed: Animator, AnimatorListenerAdapter and Rect.